On systems other than Windows and macOS, SystemUtil.is64BitOS() currently guesses bitness by running uname and checking whether the machine name ends in "64". That guess is not reliable. Such systems should instead fail clearly, with a cause that says the operating system is unsupported.

Today is64BitOS() handles macOS and Windows in their own branches. Every other system goes to is64BitUnix, which runs "uname -m" with a 20-second timeout. It throws if the exit code is not zero and otherwise returns whether the trimmed output ends with "64". That reports the hardware name, not the OS bitness, so an answer for an untested platform can look right and still be wrong. Any exception in that block is wrapped in a RuntimeException, and is64BitOS stays null, so the next call tries again. I will make the last branch throw UnsupportedOperatingSystemException and delete is64BitUnix. I am not switching to the os.arch property, because it describes the JVM rather than the OS. The javadoc also has to drop its mention of uname.

The catch block still wraps the exception, so callers get a RuntimeException. The test has to look at getCause(), which means the wrapper must keep the original exception as its cause. In UtilitiesTest the uname-based bitness assertion after the ProcessRunner check goes away. A new test, skipped on Windows and macOS, calls is64BitOS(), fails if nothing is thrown, and checks that the cause is an UnsupportedOperatingSystemException. Because nothing is cached on failure, repeated calls should throw the same way each time.